ProfileHeaderContent no longer builds. ProfileHeader now lives in the widgets package, and its click callbacks for the follower and followee counts have been renamed. Update the profile view so it compiles against the current ProfileHeader, and keep the header's behaviour unchanged.

ProfileHeaderContent is a composable lambda class. It holds header values fixed at construction and passes them to ProfileHeader every time it is invoked. It currently imports ProfileHeader from a package named g0, which is unclear as a name. It also passes the two click handlers as onFollowersCountsClick and onFolloweesCountsClick. The shared header has probably moved to widgets and renamed those parameters to onFollowersClick and onFolloweesClick, so both the import and the named arguments no longer resolve.

The smallest fix is to point the import at widgets.ProfileHeader and map my existing fields onto the new parameter names. I keep the field names onFollowersCountsClick and onFolloweesCountsClick as they are, so constructors and callers of this class don't need to change. Renaming the fields too would spread the change for no gain. I still need to check that fullName, profilePhotoUrl and bio keep their names in the new signature. I also need to find other call sites of the old g0 path. A test should confirm that tapping each count calls the matching handler and that the two are not swapped.